The video canvas screen (and the watermark-removal screen) no longer builds against the reworked shared helpers. The seconds-to-milliseconds conversion no longer gives the Long the time formatter expects, and the play-failure toast needs the resource-ID form. Both screens should build and behave as before.

In onPlayerPrepared, VideoCanvasActivity stores the result of Utils.s2ms(video_container.duration) in durationTime and passes that into DateTimeUtils.stringForMillisecondTime. That worked while s2ms returned a Long. After the utility rework it probably returns a different numeric type, so the call no longer type-checks. RemoveVideoWatermarkActivity has the same pattern. I could widen stringForMillisecondTime instead, but it likely has other callers that pass Longs. So I convert with toLong() at each call site and leave the formatter alone. If s2ms now yields a fractional value, toLong truncates sub-millisecond parts, which the label then trims anyway.

onPlayerError calls showToast with a string resource ID. With the toast helpers reworked, that call should go through the resource-ID variant, showToastResId, so the ve_play_fail text is shown rather than an ambiguous overload. The error path should still go through onBackPressed and its confirm dialog. A test should check two things. First, the duration label for a known duration matches what it showed before. Second, a player error shows the failure string and then brings up the dialog.